Our network calls are made through a method on abHttpUtil named just `b`. RecordDetailActivity alone uses it for the praise list, comment list, adding praise, adding comments and deleting a dynamic, and the same pattern runs through the adapters, login, family and notice screens. Nobody reading these call sites can tell what kind of request goes out. I'd like every one of these requests to go through the HTTP utility's clearly named POST entry point, with the same URLs, parameters and response handling as today, so the code is readable and consistent across the app.

In this activity every server call follows the same pattern. It builds an AbRequestParams, fills in keys such as dynaId, userId, createDatatime, commentContent or commentTime, and hands the URL constant, the params and an anonymous AbStringHttpResponseListener to abHttpUtil.b. The URL constants cover getting the praise list, getting the comment list, adding praise, adding a comment and deleting a dynamic: urlGetUserDynaPraiseList, urlGetUserDynaCommentList, urlAddUserDynaPraise, urlAddUserDynaComment and urlDelUserDyna. The listeners override onStart and presumably onSuccess and onFailure to update the UI.

The problem is the name `b`. Why the method is called that is unclear, and it says nothing about the HTTP verb or what the call does. The same opaque call shows up in DynamicListAdapter, FamilyMemberAdapter, FamilyMemberNewAdapter, PraiseActivity, the login and account screens, the family screens, NoticeActivity, QunzuAdapter and PersonalInfoActivity. Anyone maintaining these screens has to look inside the utility to learn what a request does. These endpoints take form parameters, and some change server state, such as adding praise, posting a comment or deleting. So a POST is what they should plainly say they send.

My plan is to change each call site to abHttpUtil.post and pass exactly the same three arguments. I could add a small helper in the activity that wraps the call. That would only move the opaque name one level down and would not help the other files. I could also leave `b` in place and add a comment at each call, but that fixes nothing. A direct one-to-one replacement keeps every parameter key, URL constant and listener body untouched, which keeps the change easy to review.

Before I do this, I need to confirm that post on the HTTP utility takes (String, AbRequestParams, listener) and accepts an AbStringHttpResponseListener. Several other files cast the listener to AbHttpResponseListener, so overload resolution has to land on the same method in both forms. I also need to check whether `b` does anything extra compared with post, such as adding headers, changing the encoding or choosing a different thread. Until I've looked, I can't assume the two behave identically. If they differ, that difference has to be carried over or made deliberate.

The change covers every call in this activity: the praise-list and comment-list loaders for the different bean types (CommentPraiseBean, the publish object and the dynamic data object), the three add-praise variants, the three add-comment variants and delete. The files listed above need the same treatment. I also need a project-wide search for any remaining `.b(` on an AbHttpUtil instance so nothing is left half-converted. Other unlisted screens probably use the same call too.

For verification, the main things to pin down are these. Each screen should still send the same URL with the same parameter keys and values. The server should still accept the requests. The listener callbacks should still fire in the same order, with onStart before the result and success parsing into BaseBean or the list beans as before. A quick manual pass through login, liking and commenting on a dynamic, loading praise and comment lists, and deleting a dynamic covers the changed paths. A build that compiles without any remaining reference to `b` confirms the sweep is complete.